The billing service no longer builds against the current interfaces. Its disposal check is declared in a form the implemented interface does not accept. The restore path's refresh branch yields the wrong result type. The app-singleton lookup uses an old accessor. Billing should compile again without any change in behaviour.

BillingService exposes `isDisposed` as a Kotlin property backed by `disposed`. The interface it implements now wants a function, probably because it follows RxJava 3's Disposable, where `isDisposed()` is a Java method a property cannot override. BillingPurchaseController and LicenseManager are being moved to the same function form, so I do the same here and keep returning `disposed`. In restore, the empty case returns `Single.error(NetworkError())`. The other branch returns `userProfileService.refreshUser().firstOrError()`, which probably emits the refreshed profile and not what the restore signature declares, likely Unit. Mapping that result with an empty lambda makes both branches agree. It still refreshes the profile and still errors when there are neither purchased SKUs nor active subscriptions.

The Purchases configuration calls `MidadexApp.getInstance()`. The analytics code now uses `MidadexApp.instance()`, so I switch to that and leave the rest of the builder alone. Tests should check three things. Restore with no SKUs and no subscriptions fails with NetworkError and does not refresh. Otherwise it refreshes once and emits Unit. `isDisposed()` is false before `dispose()` and true afterwards.